The drawing context in the andr_applet utility library is still called SKMGraphics, and related classes carry SKM-prefixed names (SKMImage, SKMColor, SKMImageLoader). Effect and every subclass should take the renamed drawing context, with drawing behaviour left unchanged.

Effect.paint currently takes an SKMGraphics, copies mX and mY into mDrawX and mDrawY, and then calls the protected myPaint hook, which by default does nothing. Subclasses such as DashEffect and SakuraHanabiraEffects override myPaint with an SKMGraphics parameter. The drawing-context class is being renamed to GameCanvas. If Effect keeps the old type while the class it names is renamed, it will not compile. If only some overrides are updated, the @Override methods will no longer match the base signature. So the base class and all its overrides have to move to the new name together.

In Effect this means only the import and the two parameter types change. The logic that sets the draw position stays exactly as it is. The same rename has to reach GameCharacter subclasses, EventBase and the buttons, while the image and colour classes get renames of their own. There is no new behaviour to test, so the check is that the project compiles and that effects still render at the same positions.